Several activity-result checks in the service upload screen compare `resultCode` against a bare `-1` to detect a successful image pick for request codes 102 through 105. Other parts of the app, such as the Alipay site-info fragment, also use the literal. The magic number hides intent and is easy to misread. These comparisons should say plainly that they mean "result OK", with behaviour left exactly the same.

In `ServiceXsUploadActivity.onActivityResult`, each of the four branches for request codes 102, 103, 104 and 105 checks `resultCode == -1` before reading `PictureSelector.obtainMultipleResult(data)` and building `uploadList`. Three of the branches I can see then call `uploadPics` with 1, 2 or 3. The literal -1 is the value of `Activity.RESULT_OK`, so the checks work. A reader still has to know that, and the fragment that sets the result needs a comment to explain it. The fix is a readability cleanup with no change in behaviour. I replace -1 with `RESULT_OK` in all four conditions. The activity extends `BaseActivity`, which probably descends from `Activity`, so the inherited constant resolves without an import. That needs a quick check that `BaseActivity` really is an Activity subclass.

I prefer the named constant over a local constant or a helper. The platform already defines the value, and pulling the four near-identical branches into one method is a larger refactor than this task needs. The request codes 102–105 stay as literals for now. The caller side changes too: `SiteInfoAlipayFragment` passes `Activity.RESULT_OK` to `setResult` and gains the `android.app.Activity` import. Any other `-1` result checks elsewhere probably deserve the same treatment. A test, if any, should confirm that a picker result with `RESULT_OK` and each request code still reaches the upload path, and that a cancelled result does not.